When the tree network is started again after it has dropped to OFFLINE or ERROR, the client never rejoins its realtime channel. The old realtime connection is left running alongside the new one, and stale channel context keeps the next tick from joining again. Re-initializing from OFFLINE or ERROR should reliably end with the channel joined. An initialization that is still running when the network is shut down should also not flip the status back to ready afterwards.

Today `initializeAsync` returns early while initializing, READY or AUTHENTICATING. Otherwise it builds a new `SupabaseBackendClient` and a new `TreeRealtimeManager` and overwrites `this.realtime` without stopping the previous one. It also leaves `this.context` untouched. When a retry comes from OFFLINE or ERROR, the old realtime manager is probably still alive. The context still describes the old channel, so whatever tick logic compares context to decide whether to join probably concludes nothing changed and never joins on the new manager. The fix is to call `shutdown()` on the existing realtime manager when there is one, and to reset the context to `TreeNetworkContext.none()` before constructing the replacement, so the next tick treats the channel as new and joins it.

There is a second race in the auth chain. The callbacks set SYNCING and READY unconditionally. If shutdown (or anything else) changes the status while the futures are in flight, the late callback overwrites it with READY and clears `lastError`. I am making each step conditional on the expected prior state: SYNCING only from AUTHENTICATING, and READY only from SYNCING. I prefer this to adding a generation counter because it is smaller and fits the existing status machine. Its weakness is that a quick re-init could land back in the same state, so I should still check how shutdown sets status. The exceptionally branch still sets ERROR unconditionally, which I am not changing here.

The test should run after the network has gone offline. It should call `initializeAsync` again and wait until `realtimeStatus()` reports JOINED, which pins down the rejoin behavior end to end.